The controllo libero workflow fragment is out of step with the other workflow fragments. Its dependency-injection setup and its call into its view model no longer match how the project is built. It needs to build again and keep injecting its view model. An activity that is already open should still resume on the presidi sede list.

Today ControlloLiberoWorkflowFragment carries a bare @AndroidEntryPoint and extends WorkflowFragment directly. That short form only works if the Hilt Gradle plugin rewrites the superclass at build time, which this project probably does not rely on. I am moving every workflow fragment to the explicit form instead. The annotation names WorkflowFragment as the base, and the class extends the generated Hilt_ControlloLiberoWorkflowFragment, so injection no longer depends on bytecode rewriting. Keeping the bare annotation on just this fragment would leave it as the odd one out and probably break the build.

The view model now exposes the open activity through getAttivitaAperta() rather than an attivitaAperta property. The sibling Censimento fragment makes the same switch, so onNavigateToStart has to call the method. The null check stays: a non-null result still skips the QR scan and goes to the presidi sede list.

The fragment is open, so any subclass of it still needs a look to confirm its own entry-point setup. A test should pin down that the view model is injected. It should also check both branches of onNavigateToStart: an open activity goes to the list, and no open activity takes the normal start.